The tariff price binder no longer compiles against the current cost-text view. That view no longer takes price, currency and period through property assignment; it expects its setter methods instead. The binder should fill those three fields the way the view now supports, so tariffs show their price again.

In TariffMainInfoWithPriceViewBinder, when tariffPrice is non-null and non-empty, the binder writes tariffPrice, tariffCurrency and tariffPeriod into costPostTv through the number, currency and postText properties. The view's API has moved to explicit setNumber, setCurrency and setPostText calls, and those property assignments no longer resolve. It is probably part of a wider API realignment, since other callers in the project are being moved to renamed parameters and extension-style helpers too. The fix is to call the setters directly with the same values. I don't wrap the view or add an adapter, because the binder is the only place here that writes those fields.

I keep the existing behaviour. When the price is null or empty, the cost fields keep their old values. Visibility is still set on every bind, so a recycled holder doesn't show stale state. I still need to check what nullability setCurrency and setPostText accept for tariffCurrency and tariffPeriod. A test should cover two cases. With a price present, all three values reach the view and it is visible. With an empty or null price, it is hidden.